The runtime's tool security registry starts out empty, so the built-in tools have no security envelopes registered. Governed tool calls therefore lack the constraints they should carry. Separately, orchestration cannot tell whether an instruction is already owned by the durable execution plane, so it may handle such instructions as ordinary orchestration work. Both gaps need closing so built-in tools are governed and durable executions are respected.

Right now HostRuntime builds toolSecurityRegistry lazily as a bare ToolSecurityRegistry(). Nothing seeds it, so a lookup for a built-in tool finds no envelope. I'll register the built-in envelopes as part of that same lazy initializer, with registerAll taking the built-in set. That keeps the one registry everyone already shares and makes it fully populated on first use. The alternative is for each caller to register envelopes itself, but that risks some path reading the registry before anything has been registered. I still need to check that registerAll exists and does what its name says, and that no other code registers the same tools again.

For orchestration, OrchestrationService is built with the repositories, broadcaster, runtime, local user id and multiAgentGuard. I'll also pass an executionBacked predicate: an instruction counts as execution-backed when instructionExecutionService.executions.find(it) returns something. Passing a lambda keeps evaluation lazy, so instructionExecutionService isn't forced at construction time. OrchestrationService has to accept the new parameter and use it. Tests should check two things. First, a built-in tool's envelope can be resolved from the registry. Second, an instruction with an execution admission is treated as execution-backed, and one without an admission is not.